Our test classes each build their own copy of the intent the WeChat app delivers to a wxapi activity. The login, mine and web payment job tests carry the same block of signing extras. Those extras should live in one place so that a change to the simulated WeChat handoff only needs to be made once.

In WebJobsTest, payAnswer builds a PayResp, writes it into a Bundle, and wraps it in an Intent aimed at WXPayEntryActivity. The intent carries the wx_token_key, _mmessage_content, sdkVersion and appPackage extras, plus a checksum from com.tencent.mm.opensdk.channel.a.a.a. LoginJobsTest and MineJobsTest each have a private weChatAnswer that repeats the same extras but sends a SendAuth.Resp to WXEntryActivity. The only differences are the response object and the target activity. That means a shared base helper can take a BaseResp and an activity class.

I'll put fromWeChat and weChatAnswer in JobTest, where the other protected static helpers already live. LoginJobsTest and MineJobsTest then drop their private copies and their now-unused Bundle and SendAuth imports, and WebJobsTest drops its Bundle import. payAnswer keeps setting errCode and hands off to fromWeChat. The existing payment, login and bind tests should still pass unchanged, because the intent built is the same as before.